The red packets list screen fails when its view is set up: the adapter is used before it exists, so calling setEmptyView and setting it on the RecyclerView breaks. The list should build properly, start empty, and show the packet layout matching the type passed in the fragment's arguments.

In the list setup, the code prepares an empty view with Glide and hides its text and button. It then calls redPacketsAdapter.setEmptyView and sets redPacketsAdapter on mRecycler. Nothing in that code path assigns redPacketsAdapter first, so the field is probably still null at that point, and the call throws. The `type` field is read from the arguments, but its doc comment admits the list setup never uses it. The page cannot tell one kind of red packet from another.

I'll create the adapter right before setEmptyView, using a fresh empty ArrayList and `type`. That way it exists before anything touches it, and its layout follows the argument. I'm assuming RedPacketsAdapter has a constructor that takes a list and an int. That needs checking. I also need to confirm that `type` is read before this setup runs, or the adapter gets the default 0. Creating the adapter here rather than earlier keeps it tied to the recycler it feeds. Any data loading has to add to this adapter rather than replace it. I'll update the field's comment so it says `type` picks the adapter's packet layout. A test should open the fragment with each type and check that the screen builds without a crash, that the empty view shows when there are no packets, and that the matching layout is used.